The purchase return detail view model starts its share-file work through an unclear helper, Gm.c_2.n0, which takes bare integer arguments. Nobody can tell from the call how the coroutine starts. The launch should read as ordinary coroutine code, across every place that uses this pattern, with no change in behaviour.

When the printer branch is taken, the handler computes width and height (310 or 500 for the height, depending on isThermalPrinter) and hands a PurchaseReturnShareFileCoroutine to Gm.c_2.n0. It passes the viewModelScope, Dispatchers.getIO(), a 0 and a trailing 2. The name tells me nothing. The 0 and 2 are probably a start slot plus a mask meaning "use the default start", but the reader has to guess. I'll call BuildersKt.launch directly with the same scope and dispatcher and an explicit CoroutineStart.DEFAULT. That keeps the work on IO inside viewModelScope, so the comment about clearing the view model cancelling it still holds. I prefer this to documenting the helper, because the standard API says what it does. The four-argument launch needs a non-null start, so naming DEFAULT is required, not cosmetic.

The same rewrite applies to the other call sites that start PrintImageTask, SharePdfCoroutine, UriFileCopier and the rest, with the BuildersKt and CoroutineStart imports added. Whether Gm.c_2.n0 still has callers after that needs a look before anyone removes it. A test should pin down that the share coroutine runs on the IO dispatcher. It should also check that the coroutine is cancelled when the view model is cleared, and that the non-printer branch is unaffected.